The details-screen test checks only the text fields and the visibility flag. It never checks that the cover image actually loads into the image view. A broken or missing cover load could therefore pass unnoticed. The test should also confirm that the cover appears once the screen opens.

The test clicks the more button on the first list row. It then checks the details screen through fields(opened(main)), which joins title, description, duration, author, date and a visibility value. Nothing looks at the image view with id detalhes_img. Cover loading is probably asynchronous, so a plain assertion right after opening could fail or pass by accident. I am keeping the details activity in a local variable so the same instance serves both the field check and the image lookup. The test then uses Host.waitFor with a condition that the ImageView's drawable is no longer null.

Waiting on a condition fits better than asserting straight away or adding a fixed sleep. It tolerates the background load, and the test still fails if the image never arrives, assuming waitFor times out. I only check that a drawable exists, not which image it is, because that is enough to show the load happened. The long-click part that follows stays as it is. I need to add the ImageView import.